Several of our Robolectric test classes each carry their own copy of the same small helpers: walking a view tree, opening the overflow menu row, finding a shown dialog or alert, and standing up a local HTTP proxy that records licence requests and answers 502. The copies have already drifted; the proxy copies differ in how their listener thread ends. When one copy is fixed, the others stay broken. I want one shared version of each helper that every test class uses, so that changing one changes all of them and new tests can reuse them.

Today the M3 part of the register-now test in MainJobsTest builds its proxy inline. It opens a ServerSocket on 127.0.0.1 with port 0 and a backlog of 5, and starts a thread that accepts connections. For each connection it sets a 3000 ms read timeout, reads until the text contains "imei2=" or the stream ends, stores the request in the posts list, and writes a 502 Bad Gateway response with Connection: close. It then points the http.proxyHost and http.proxyPort system properties at the socket, and its finally block clears both properties and closes the socket. AppointmentsTest.blockCheckAndPurchase has a near copy of the same block. Its listener loop is not wrapped in the outer catch that the MainJobsTest one has, so the copies already differ in how the thread ends.

The same thing happens with views, menu, dialogWith and alertWith. AppointmentsTest, BackupTest and WebShopTest each define their own versions, and each file imports ViewGroup, ShadowDialog or Dialog only to support them. The cause is plain copy-paste between test classes. Nothing forces the copies to stay the same.

I am putting the shared helpers in MainJobsTest as package-visible statics. It already has views and is the test class the others most resemble, and static imports keep the call sites short. The other option would be a separate utility class for test helpers. That would be tidier, but it means moving MainJobsTest's own helpers as well. For now, importing from MainJobsTest is the smaller step. The proxy becomes two methods: licenceProxy(posts) starts the listener, sets the properties and returns the socket, and closeProxy(proxy) clears the properties and closes it. I keep them as a pair, not an AutoCloseable wrapper, because the callers already use try/finally around the socket. The existing MainJobsTest version, with its outer catch and its return on proxy.isClosed(), becomes the single version. When the socket closes, accept throws an IOException and the thread exits instead of spinning.

Edge cases. closeProxy has to clear the properties before closing the socket, and it has to run in finally. Otherwise a later test in the same JVM would send its HTTP traffic to a dead port. The read loop must stop both on "imei2=" and on end of stream, so that a request without that field does not hang past the timeout. The posts list has to be safe to write from the listener thread, which is why callers pass a CopyOnWriteArrayList.

What else changes: AppointmentsTest, BackupTest and WebShopTest drop their local copies and now-unused imports, and statically import from MainJobsTest. AppointmentsTest's blockCheckAndPurchase should call licenceProxy and closeProxy too. ProductsTest's startProduct now takes the package name and becomes static, and addRow becomes static, probably so another test can reuse them. I still need to check every caller of startProduct for the new argument.

The tests themselves should still check what they checked before. In MainJobsTest that means the proxy receives exactly three posts within the wait, and afterwards buyApp.isFull is still false and isDemo() is still true. Both the MainJobsTest and AppointmentsTest runs should leave the proxy properties unset when they finish.